The register, password and pulsa search screens read their text fields through a helper with an unclear name that lives in an unrelated image-metadata library package. That reads badly and ties app code to a library it has no reason to depend on. The screens should read field text through a clearly named app-owned helper, with no change in what users see.

Right now RegisterActivity reads name, email, phone, address and password by passing each EditText to a_2.j, imported from androidx.exifinterface.media. PasswordActivity and PulsaActivity do the same. What j returns is unclear from its name. The newer screens, AccountActivity and ForgotActivity, call text.toString().trim() inline. I want one Kotlin extension, textString, in id.garnotor.android.ui.ext next to toast, so call sites read naturally. Copying the inline chain into every screen would spread the same logic again. I swap the import and rewrite the five reads. The values still go to the presenter in the order name, email, phone, password, address, as the existing comment says.

The risk is that the behaviour changes without anyone noticing. I still need to check whether a_2.j trims, and how it handles empty text, so that textString matches it exactly. A unit test should cover leading and trailing spaces, whitespace-only input and empty fields. I also need to check that nothing else still imports a_2 before I drop it.